The per-agency visibility code for cloud inventory and available days writes and compares bare numbers, 0 for hidden and 2 for shown. A reader cannot tell what the values mean, and any change to the status encoding would have to be hunted down by value. One local variable is also misspelled. The code should express these states by meaning, using the same named status values as the rest of the screen, with no change in behaviour.

Right now, when a bulk toggle runs over the agency list, each AgencyBean gets setShowprecloudinventory or setShowpreavailabledays with 0 if the incoming state is 0 and 2 otherwise. In the event handler, the visible count goes up by one when the event's state equals 2 and down by one for anything else. Nothing at these points says that 0 means closed and 2 means open. The available-days branch also stores its value in a variable named "statue", while the cloud-inventory branch uses "state". I plan to use the named open and closed status constants and to rename "statue" to "state" so both branches read the same way. The constants are probably already declared and used elsewhere on this screen, so I do not want to introduce a second set.

This only stays behaviour-preserving if the open constant is 2 and the closed constant is 0. I need to check their declared values before relying on them. I am leaving the incoming check state == 0 as it is, because that value is the toggle input, not the stored status. The rule that any non-open state subtracts one also stays, just as the existing comment says. A test should confirm that a bulk toggle with state 0 writes the closed value and any other state writes the open value. It should also confirm that a per-agency open event takes 5 of 12 to 6, and a non-open event lowers the count by one.